The class holding the shared spine visual-effect helpers in the util package, `EffectUtil`, has a vague name that says nothing about spine effects or that it builds them. Scene and review worlds call it everywhere. It should be renamed to `SpineEffectFactory`, with every call site updated, so the code reads clearly. Behaviour must not change.

Right now the click handler in KScene29World's MatchStage calls `EffectUtil.playSpineEffect(MatchStage.this.getWorld(), "vfx_click", touchPoint)`. Many other worlds lean on the same class, including EScene29World, LScene19World, HScene31World, ReviewGame340World and ReviewGame346World. Some call `playSpineEffect` and some call `createSpineEffect` followed by `withScale`, `scale`, `withAnimation` or `play`. The name `EffectUtil` hides that the class makes spine effects, and it sits beside unrelated helpers such as `EntityLayoutUtil`. I'd rather rename the class than add a second class with a forwarding alias. An alias would leave two names for one thing. The method names and signatures stay the same.

In this file only the import and the one call site change. The effect name and touch point stay as they are. Every other file that imports the class has to move over too. Otherwise the build breaks, which is the useful check here. I still need to search the project for any remaining `EffectUtil` references, including any outside the game worlds.